On the static platform live screen, picking the last duration option in the duration spinner shows the session length as "00:00:60", which is not a valid time. It should read "00:01:00", so the displayed duration matches the one-minute value actually stored.

In onItemSelected, each spinner position p writes (p+1)*5000 ms to "platform_duration" and a matching display string to "static_duration_string". Position 11 stores 60000 ms, which is correct. Its string, though, is "00:00:60". The seconds field extends the 5-second pattern without carrying into minutes. The comment above the switch even records this quirk. Whatever later reads "static_duration_string" therefore shows a malformed time for the one-minute option.

The fix is to change that one literal to "00:01:00" and trim the comment so it no longer describes the mismatch. I could compute the string from the millisecond value instead, but the switch is a flat table of literals and only this entry is wrong, so editing the literal keeps the change minimal. Readers of the preference probably just display it, though that still needs a look. A test should select position 11 and assert "00:01:00" alongside 60000.